Tests running on the host cannot exercise the editor's music features because the device has no audio in its MediaStore. Images can already be placed on the device from a folder, but there is nothing similar for songs, so the app's audio picker finds an empty or missing table. I want to point the host at a folder and have its audio files appear on the device as a media scanner would list them: sorted, stored in the Music folder, with a title and a real duration. Then the song-choosing flows can be tested like the gallery ones.

Today the host's media provider creates only an `images` table in its in-memory database, and `gallery` is the only way to put media on the device. When the app queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI it has no audio table to read, so any screen that lists songs cannot be driven from a test. The cause is simply that the provider was built for images only.

I'll follow the shape of `gallery`. A `music(folder)` method treats an empty name as "no audio", throws IllegalArgumentException when `listFiles` returns null (a folder that does not exist), takes regular files only, and sorts them so insertion order and ids stay stable between runs. For each file, `addAudio` copies it into the device's public Music directory, creating the parent if needed, because the app probably opens the path in `_data` directly, as it would on a device. I insert through the content resolver rather than writing to `db`, so the row takes the same path an app insert would. The provider's insert and query handling for the audio URI still needs a look, to make sure it reaches the new table. The title is the file name without its extension, or the whole name when there is no dot. Artist is "<unknown>", album id 0 and album key empty, because a picker probably reads those columns and should not get nulls. `onCreate` gains an `audio` table with exactly these columns plus `_id`.

For the duration I don't want a second parser. The player shadow already reads durations from ADTS AAC frames and MP4 headers inside `setDataSource`. I'll move that logic into a static `duration(File, MediaShadow)` that returns -1 for kinds it doesn't read, and call it with a null player. The IOException from copying or reading becomes an IllegalStateException.

`Host.device` should call `music` with the "audio" system property, the way it uses "images". A test should pin down that a folder's files show up as audio rows in sorted order, with titles stripped of their extension, durations matching the files, and paths under the Music folder. It should also check that an empty property adds nothing.